The banner external-link web screen no longer builds against the shared base activity, the banner view model and the dialog helper. It calls toolbar helpers, a token getter and a dialog builder signature that probably no longer match what those classes expose, and its action-bar setup calls two unclearly named methods. The screen should compile again and keep working as before: a close icon and the service or show title as toolbar title and subtitle, an up/home button in the action bar, the token-based URL rebuild, and the yes/no exit confirmation that goes back on "yes".

Right now, once the banner URL is validated, the activity sets the navigation icon through requireToolbar() and puts the service config title into both the toolbar title and subtitle through setToolbarTitle and setToolbarSubtitle. When there is no service config, it does the same with the first show's title after the event lookup. It watches the token with bannerExternalLinkViewModel.getToken(), wires the action bar in setupToolbar with supportActionBar?.u(true) and w(true), and builds the exit dialog with DialogBuilder.build and a positiveCallback argument. These members probably no longer line up with the current base activity, view model and dialog helper, so the file fails to compile. I still need to confirm each one against those classes.

I want to keep the behavior and only point each call at what those classes offer now. For the title I use onTitleUpdated, which I expect is the base activity's hook for the toolbar title, so the title path stays consistent with other screens. The subtitle has no matching hook, so I set toolbar.subtitle directly. The icon goes on the toolbar property. The token becomes a property read, token.observe, and the rest of the observer stays the same. The names u and w are unclear. In this setupToolbar spot the intent is plainly to show the up arrow and the home affordance, so I write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog becomes DialogBuilder.buildDialog with the same positional arguments and onPositiveClick for the back press.

I leave the TextUtils.isEmpty guard on the show title and the "" fallbacks in place, so a null service title still gives an empty string and not a crash. I need to check that toolbar is already set up when the URL branch runs, because direct property access, unlike a "require" accessor, may not fail early with a clear message. The @Suppress("DEPRECATION") annotations may no longer be needed, but they do no harm.

A test should check that, with a service config, the toolbar title and subtitle both equal the config title and the close icon is set. It should check that the token observer rebuilds the URL through buildBannerUrl. It should also check that the exit dialog's positive button triggers the back press.